Callers across the app still read the current pregnancy record through a getter-style function call on AccountHelper. We want every caller to read it the way AccountHelper now exposes it, as a plain Kotlin property, so the project builds against that shape and reads consistently. Behaviour must not change.

In this activity, pregnancy info is fetched twice with AccountHelper.getPregnancyInfo(). Once is in the hospital-integration dialog's confirm path, where the result feeds builderHospitalIntegrationData and modifyPregnancyInfo. The other is in the formHistory==1 branch, where its id, or "" when missing, goes to getHospitalPregnantDataSyncBo. The same call appears in many other places: request helpers, fragments, dialogs and Compose views. So this is probably a project-wide change to how AccountHelper exposes the value, not a local fix. I switch every call site to property access instead of keeping a wrapper function next to the property, so there is one way to read it.

The value stays nullable. Every ?. chain and fallback stays as it is: an empty hospital id when the info is absent, and week 0 in FindHeartRateDialog. FhrEmergencyContactDialog reads the value and discards it. I only switch that line to property access. Any remaining callers in files I haven't touched still need a search. A test should confirm that these fallbacks behave as they did before.